Clean up the numbered and placeholder names in the joke list code: `joke2`, `adapter2`, `context2`, `currentUser3`, `user2`, `layoutManager2`, `recyclerView2`, `pholder`, and the like. They make the thumb-up and translation paths hard to read and easy to misread. Behaviour must stay exactly the same.

In the thumb button's click handler, the joke at `position` is held in a local called `joke2`. It is passed to `JokeListFragment.thumbUp` with the "JokeBean" table. If that returns true, the local thumb count goes up by one and the button text is set to the thumb string, a colon and the new count. The "2" means nothing, so I'll rename it to `joke`. The handler's logic stays the same: the not-signed-in toast, the optimistic increment, and the reliance on binding having turned a null count into 0.

This is part of a wider rename. Inside `thumbUp` the parameter becomes `currentUser` and the local user becomes `user`. The existing local `joke` there becomes `row` so it doesn't clash in meaning with the passed object. The `final` copies in the translation query can go, because the parameters are passed straight to the `TranslationFindListener` constructor rather than captured by an anonymous class. The fields `recyclerView2` and `layoutManager2` become `recyclerView` and `layoutManager`, so every reference to them has to follow, `JokeFindListener` included. A compile check plus a quick tap of the thumb button, while signed in and signed out, is enough to pin this down.